The set-payment-password screen no longer builds against its layout. The view IDs in the layout use names such as backText, label14, label19, alarmText, label15, label20, sureButton, rootLayout, firstLayout, twoLayout, passwordInput and password2Input. The activity still refers to binding fields with other names, so those fields do not exist. The activity should refer to the views by their current names. The two-step entry, the mismatch message, the confirm button and the back action should work exactly as before. Other screens in the app are being brought in line with their layouts in the same way.

The activity gets every view through its generated binding. In initViews it sets the localized texts on the cancel button, the title, the hint, the mismatch message, the two panel labels and the confirm button, then calls setViewHeight on the content view. initListeners attaches listeners to the first and second password inputs and binds the confirm and cancel clicks. The fade-out callback and the handler show and hide the first and second panels. All of these accesses use names like cancelButton, titleText, panelFirst, panelSecond, firstInput, secondInput and confirmButton.

The binding class is generated from the layout's IDs. The layout probably now uses backText, label14, label19, alarmText, label15, label20, sureButton, rootLayout, firstLayout, twoLayout, passwordInput and password2Input, so the old field names no longer resolve. The matching edits in the settings screen, the profile fragment and the change-password screen point the same way: code is being realigned to layout IDs across the app. So the fix belongs in the Java, not in the XML.

I could rename the IDs in the layout back to the descriptive names. That would touch resources that may be shared and that other code probably already expects, and it would run against the direction of the sibling changes. Mapping each old reference to its counterpart keeps the layout as the source of truth. The mapping comes from the strings each view gets. The cancel text goes to backText, the title text to label14, the hint to label19, and the mismatch message to alarmText. The two panel labels go to label15 and label20, and the "sure" text to sureButton. The first and second panels become firstLayout and twoLayout, and the inputs become passwordInput and password2Input.

I have to be careful with the panel pairing, because it is easy to cross. When the first entry finishes, firstLayout fades out and password2Input is cleared and focused. The handler's first-panel message then shows twoLayout. On a mismatch, twoLayout fades out, alarmText becomes visible, passwordInput is cleared and focused, and the other message brings firstLayout back. In onAnimationEnd, the firstPanelPending flag must hide firstLayout and the hasMismatch flag must hide twoLayout. Swapping any pair would still compile but would hide the wrong panel. The handler constants read oddly, since MSG_SHOW_FIRST_PANEL shows the second panel, but I am not renaming them here. This change only updates view references, and the timing, flags and submit path stay as they are.

The rest of the class still needs a check for any other binding accesses, for example in the submit method or the presenter callbacks. The same rename has to reach those too. SetPayPasswordBackListener and any code that receives this activity's binding probably need the same check. The layout's IDs also need confirming against each new name, so that no reference ends up on a view of the wrong type, such as a TextView where a button is expected.

A build is the first check, but it cannot catch a swapped pair. A UI test should enter a password in the first input and confirm that the first panel hides and the second appears with focus. Entering a different second password should bring the first panel back, cleared and focused, with the mismatch text visible. A matching second entry should enable the confirm button. Tapping the back text should trigger the back listener. The hint and title should show the expected localized strings.